The lookahead helper that decides whether a style element comes next is named as if it checks for an encoding. That misleads anyone reading the parser's dispatch code. Its name should match what it detects, consistent with its sibling peek helpers like the script one.

In the parser's dispatch default branch, the first alternative parses a style element, but the lookahead guarding it is called peekEncoding. Its own comment says it follows the same scheme as peekPlain for kinds 11 then 17. The neighbouring check is peekScript, which guards parseScriptElement. So "Encoding" is just the wrong word. It suggests the method tests an encoding declaration, when its only caller uses it to pick parseStyleElement. I'll rename it peekStyle so it matches the style-element comment and the peekScript naming pattern.

This is a pure rename. The body, the lookaheadDepth and cursor setup, and the argument 2 at the call site all stay the same, so behaviour doesn't change. It's private, so only callers in this class matter. The one call site I know of is in the dispatch, but I still need to search the class for any other reference to the old name, for example a generated or duplicate lookahead path. Existing parse tests covering style elements should keep passing unchanged. No new test is needed beyond confirming that style and script elements still dispatch correctly.